The schema-side code that fetches component interfaces and integration broker data refers to the configuration shared resource editor at its old `drarirex` package location. That editor now lives under the `peoplesoft` package, so these references break the build and must follow it there.

This file imports `DrariRexConfigurationSharedResourceEditor` from `com.tibco.bw.sharedresource.drarirex.design.wizard.peoplesoftconfiguration`. The editor class now sits under `com.tibco.bw.sharedresource.peoplesoft.design.wizard.peoplesoftconfiguration`, so the old import no longer resolves. The class name stays the same. Only the package segment changes from `drarirex` to `peoplesoft`. The fix is to point the import at the new package.

I am not adding a shim class in the old package or reverting the move, because that would keep two homes for one editor. The other imports in this file, such as `Utils`, the dialog and the `CIProperties` and `ComponentInterface` model classes, stay in `drarirex`. I must not rewrite those in a blanket rename. The integration broker counterpart needs the same one-line import fix, and I should search the project for any other leftover references to the old path. The real check is a clean compile. A test could open the fetch dialogs to confirm the editor still loads.